The bond calculator is still written in Java style even though it now builds as Kotlin alongside the other calculator models. Number conversions and the logger call use Java accessor forms that do not fit the Kotlin API, which breaks or clutters the build. Bring it into line with idiomatic Kotlin. Results must stay the same: amounts still truncate to whole numbers, and the zero-divisor case still logs and returns zero.

BondCalculation exposes purchaseAmountAsLong and depositAmountAsLong by calling longValue() on the amounts. Kotlin maps Java's Number accessors onto toLong(), so these calls should use toLong(). That keeps the same truncating behaviour the doc comment describes: the fractional part is dropped, not rounded. The zero-divisor branch of the monthly payment calculation logs through AppLogger.getLogger(). The logger is probably now reached as a Kotlin singleton property, so the call becomes AppLogger.instance with the same message, tag and App.getInstance() context. I should check that AppLogger really exposes that property before relying on it. I'm also importing kotlin.math.pow for the power step in the repayment maths, so the file uses Kotlin's operator rather than a Java Math helper. This differs from BaseCalculation, which drops its MathUtils alias but still calls Java's Math.min.

I'm not changing any arithmetic. The HALF_UP division with scale 10 and the fallback to BigDecimal.ZERO stay as they are. A test should pin a purchase amount with a fraction, showing that purchaseAmountAsLong truncates. A second test should use a zero interest-rate setup and assert that monthlyPayment is zero and nothing is thrown. Any other callers of the old logger accessor probably need the same update.